When the refer-code or coin-history request returns HTTP success but the body's status isn't 200 and carries no message, the screen gets no result at all and looks stuck. Users should always get an error state with a generic retry message instead.

In ReferCodeViewModel, both the refer-code call and the coin-history call check response.isSuccessful and then whether body()?.status is 200. In the else branch, body()?.message?.let builds a Resource.error from the message. If the message is null, though, the safe call short-circuits, and .also then posts null to _referCodeResponse or _coinHistoryResponse. Observers probably treat that as no result, so loading never finishes and no error appears. A null body ends the same way.

The smallest fix is to fall back with the elvis operator. The message becomes body()?.message or "Something went wrong, Please try again.", so .let always returns a real Resource.error. I am leaving the surrounding .let/.also structure alone and applying the same fix to both branches. The non-successful HTTP path is separate and I don't plan to touch it. A test should fake a successful response with status other than 200 and a null message, and check that the LiveData holds an error Resource carrying that fallback text rather than null.